Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds or time runs out. The copies differ, and the one in the icon link test never fails on timeout. I want one consistent wait behavior across these tests.

Right now IconLinkTest waits for the icons observer to report installed apps with a hand-written for-loop. The loop idles the main looper and sleeps 20 ms each turn, with a 10-second limit. When time runs out it just falls through with no assertion. The test then goes on to build an ItemInfo against an empty app list and fails somewhere later, far from the real cause. CrashReportTest, PushNotificationTest and LauncherNoticeTest repeat the same pattern with small differences, such as a 50 ms sleep in one and a "timed out" assert in others.

Instead of fixing each loop on its own, I'll move them all onto one shared StoreTests.waitFor that takes a boolean lambda. That helper should probably pump the looper and fail clearly on timeout. In this test the condition becomes "getApps() is not empty". Once the loop is gone, I need to check whether the ShadowLooper import is still used anywhere in the file. The test should still pass when the apps load, and should now fail at the wait itself if they never do.